The Compose lambda classes, including the disclaimer content, still implement unclear short-named interfaces and casts, such as ih.q_2, t0.k_2 and ug.b0_2.a. They should use the real Kotlin and Compose types they stand for, so readers can see what each lambda is and what it returns.

DisclaimerContent implements ih.q_2 and overrides b with three arguments. It casts the composer argument to t0.k_2 and returns ug.b0_2.a after drawing the fixed disclaimer text through h6_2.b. From how they are used, ih.q_2 is probably the three-argument function interface, t0.k_2 the Compose Composer, and ug.b0_2.a the Unit singleton. None of that is clear from the names, so the code is hard to follow and to check against Compose conventions.

I replace only these three references with kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and Unit. The text call, the padding, the theme hint colour, the size 10 and the lack of a skip check all stay exactly as they are. Sibling lambdas need the same treatment, including GapButtonContent3, PaymentTabIndicator and HandicapItemLambdas. Other types also need mapping where they appear, such as ih.a_2 to Function0 and ih.p_2 to Function2. A test should confirm the disclaimer still renders the same and that b returns Unit.